The reward video loader, like the splash and interstitial loaders, no longer fits the shared loader base it extends. Its ad context also carries only the ad unit id, so reward events from the SDK's video screen cannot reach the caller's listener. The loaders need to fit the base again, and those events must reach the listener.

Right now `MltRewardVideoLoader` overrides `createAd` and builds its `RewardAdContext` from the ads space, the loader, the data and `getAdUnitId()`. The shared `AdLoader` base now declares `createAdInstance` as the abstract hook, so the `@Override` no longer matches and the class fails to compile. The context matters because `RewardAdImpl` registers it with `RewardVideoManager` before opening `MltRewardVideoActivity`. That screen presumably reaches the app through the context, but an int unit id gives it no way to call anyone. The unit id is still reachable through the loader, which is passed in as `this`, so passing it separately adds nothing.

I will rename the override and pass `getListener()`, which is typed as `MltRewardVideoAdListener` for this loader. I still need to check that the `RewardAdContext` constructor takes the listener in that position. The splash and interstitial loaders get the same rename and the listener swap on `AdContext`. Null data still returns null, and so does an unmatched adv, which lets `loadAd` move on to the next data source. A test should check three things: a reward callback reaches the listener given to the loader, `loadAd` skips entries whose `n` is not above zero, and it reports "no ads" through `onError` when no entry creates an instance.